The composition local for navigation access is named `localNavigationAccess`, which breaks the Compose convention of prefixing composition locals with `Local`. That convention is already followed by `LocalAppDimens` and `LocalContext`. It should be called `LocalNavigationAccess` everywhere it is read, so the naming is consistent and easier to recognise.

Every screen, including TariffPreviewScreen, reads the navigation holder through `localNavigationAccess.current`, imported from `de.elnonix.flex.compose.nav`. Right next to it, the same code reads `LocalAppDimens` and `LocalContext`, which use the capitalised `Local` prefix that Compose recommends for composition locals. The lowercase name stands out and makes it look like an ordinary value rather than a provided local. I want to rename the declaration in the nav package to `LocalNavigationAccess`. I'm not adding a deprecated alias, because the uses are all inside this project and a clean rename avoids keeping two names around.

The rename has to reach the declaration and its provider site, which I still need to check. It also has to cover every import and `.current` read: TariffPreviewScreen, LoginScreen, WebViewScreen, the identification, SIM activation, street selection, personal data and forgot-password screens, and any others. Nothing changes in behaviour. The check is a full compile, and a grep to confirm no lowercase reference is left, including in previews and tests.